In the part child selection screen, a part that has hit the 4-times limit cannot be deselected. Tapping it shows "同一配件最多只能添加4次" and does nothing. The limit should only stop a new selection, so users can still remove a part they have already selected.

In the item click handler, after picking `partChildData` from `mchildbeans` (or the other source), two guards run before the selection flag is ever looked at. The first is `isOriginalPart`, which blocks removal of buyer-added parts. The second is `isLimit`, which blocks parts already added the maximum number of times. Because `isLimit` ignores whether the item is currently selected, a part at its limit is locked in place. Deselecting it, which would lower the count, is refused with the limit toast.

The original-part guard should keep blocking both directions, since its message is about not being able to delete. So I leave it as is. I only gate the limit check on `!partChildData.isFlag()`, so it applies when the tap would select. I'm assuming `isFlag()` means "currently selected"; the toggle code after these checks probably confirms that, and I still need to check it. A test should show that a selected part at the limit can be deselected, and that an unselected part at the limit still gets the toast.